Leaving the notification settings screen before the user's saved preferences have finished loading overwrites them on the server. This happens on back, rotation, or a failed load. The save then sends whatever the switches show at that moment, which may be their default states. Preferences should only be saved on exit once they have actually been loaded into the screen.

Right now onDestroyView always calls updateUserNotificationPreferences with all seven switch states. It does this on every view teardown, rotation included. The switches only reflect the user's stored values after the success branch of the load observer runs setNotificationPreferences. If the view is destroyed before that, the request sends the switches' initial states. That also covers a load that failed or is still in flight. So a quick back press or a rotation mid-request can wipe real preferences.

I'll keep a flag on the fragment, preferencesLoaded. It is reset to false in onViewCreated, because each new view starts with fresh switches. It is set to true in the success branch, after setNotificationPreferences. It is set there even when notificationPreferences is null, matching how that branch already treats null as a successful load. onDestroyView returns early when the flag is false.

I'm tracking this per view rather than reading the ViewModel's last response. After rotation the ViewModel may already hold data that the new view's switches have not yet received.

One edge: after rotation the new view only saves once its own load succeeds. A test should cover two cases. Destroying the view before the success callback must not call the update. Destroying it after a successful load must send the current switch states. I'll also update the onDestroyView comment to say saving happens only after a successful load.